The two-in-one album row on the album top list no longer fits the shared album screen API. Its thumbnail callback and analytics counter types, and the argument names it passes to `TwoInOneAlbumScreen`, are out of step with the rest. It is also private, so the list screen cannot use it. It needs to match the other album rows so the album top list builds and behaves the same for every section.

Right now `TwoInOneAlbumItem` is a private class. It takes `getThumbnail` as `(Gallery) -> Any?` and `calculateIntValueForPostHog` as `MutableState<Int>`. It calls `TwoInOneAlbumScreen` with `galleryListTwoInOne =` and `onMoreIconClick =`. The list screen now passes `getThumbnail: (Int) -> ByteArray`, and the sibling rows (single, roll, contact sheet) take a `MutableState<String>` counter. The album screens name their arguments differently, for example `albumList` and `onNextPage` on the contact sheet screen. I expect `TwoInOneAlbumScreen` to follow the same naming, but I still need to check its signature.

I'll make the class `internal` like its siblings so `AlbumListScreen` can build it. I'll change the two parameter types, and pass `albumList` and `onNextPage`. Renaming the screen's own parameters back would be the other option, but the sibling rows and the contact sheet screen already use the new names, so this row should follow them.

The PostHog event string only interpolates `.value`, so switching the counter to String keeps the "-006" button id intact. The sort by `gallery_date` descending stays as it is. A test should confirm:
- the rendered order is newest first;
- tapping "more" fires "album-top-01-<value>-006" and routes to `Screen.TwoInOneAlbum`.